The calculator screen's view binding types its root as ContainerLayout, in its private root field, in the public `layout` field, in the return of getRootLayout() and in the cast applied when binding an inflated view. The screen's layout probably uses androidx's ConstraintLayout as its root, so binding can fail with a ClassCastException before the screen shows, and callers get a root type that does not match the inflated view. The binding should accept and expose the ConstraintLayout root so the screen binds reliably. This should be consistent with the other screen bindings.

Today CalculatorBinding refers to ContainerLayout, a class in the same package `o`, which is why it needs no import. It uses that type for the private `root`, the public `layout`, both constructor parameters, the return of getRootLayout(), the local that getRoot() reads, and both branches of the bind path. In both branches the binding casts `rootView` straight to ContainerLayout and stores it as `layout`, so the root and `layout` are the same object. The comment in the else branch already says it: a root that is not the expected type fails there with a ClassCastException. If the inflated XML root is androidx's ConstraintLayout, and ContainerLayout is not a supertype of it, which I still need to confirm, every bind through this path throws.

The fix I want is to retype everything as androidx.constraintlayout.widget.ConstraintLayout, import it, and keep the comment in sync. I could instead change the layout XML to use ContainerLayout, or make ContainerLayout extend ConstraintLayout. Either would leave the bindings out of step with what the layouts actually inflate. The other bindings I'm touching move to the same library class: PhotoBinding and AdvanceUserActivityItemBinding from ContainerLayout, and PromotionsBinding from RootLayout. Weakening the type to View or ViewGroup would also avoid the cast failure, but it would take ConstraintLayout-specific API away from callers of the public `layout` field and of getRootLayout(). So the concrete library type is the better choice. I'm leaving the counter arithmetic around getRootLayout() and getRoot() alone. Only the declared and cast types change, along with the import and the comment, not the control flow.

I still need to check a few other things. Any caller that reads `layout` or getRootLayout() and relies on ContainerLayout-only methods will stop compiling, so those call sites need a look. The constraintlayout dependency should already be on the classpath, but I should verify the build declares it. I also need to confirm that the calculator layout's root element really is ConstraintLayout. Otherwise I would only move the ClassCastException from one type to another.

A test should inflate the calculator layout and bind it. It should assert that getRoot() and getRootLayout() return the inflated root and that `layout` is that same instance. It should check that `icon` is found by R.id.calculatorIcon. It should also pin down the failure mode: a root view that is not a ConstraintLayout still throws ClassCastException from the cast.